When a recipient is picked from the phone's contacts, the postcard's country field gets filled with the region or state (for example "ZH") instead of the country. The country from the contact's postal address should be used, so addresses come out correct.

PostcardEdit reads the StructuredPostal row by raw column names. It takes the street from data4, the city from data7 and the zip from data9, but it takes the country from data8. In the StructuredPostal layout, data8 is the region and data10 is the country. So any contact whose region is filled in ends up with its canton or state where the country should be. The fix is to read data10 for the country. Using the StructuredPostal constants instead of raw strings would be cleaner. For now I'll keep to the raw-string style the surrounding code already uses, so the change stays small and the test mock stays consistent with it.

The existing SettingsJobsTest mock hides the bug. It builds a postal cursor with data8 set to "Schweiz", so the wrong mapping passes. I'll change the mock to use the real layout: data8 holds "ZH" and data10 holds "Schweiz". Any assertion on the country should then expect "Schweiz" and not "ZH". That checks that the region is never taken as the country.